Signed-in state is checked in two differently named ways across the app (feed requests, follow handling, tab setup, hints). These should agree on one question, whether the user holds a session token, so token parameters and logged-in-only behaviour cannot drift apart.

In FollowingPageList, App.entityInfo.isLogined() decides two things when request parameters are built. It chooses between getToken() and an empty string for the "token" parameter. It also gates canRecommend, which further requires isFirstPage() and that the last HomeFeedResponse does not already carry mUserRecommendResponse for the current user id. Sibling code uses isLogined() or isLoggedIn() for the same purpose. Since the token actually sent is what matters, I'm moving every caller to entityInfo.hasToken(), so the condition matches the value it guards. I still need to confirm hasToken() returns true exactly when getToken() yields a usable value. Without that, a signed-in user could send an empty token, or a stale token could be sent after logout.

Paging is untouched: "page", "count", "id" and the pcursor continuation stay as they are. The change goes in one sweep across the fetchers and page lists (HomeFeedFetcher, HomeFollowPageList, HomeNearbyPageList) and the UI callers (HomeTabHostFragment, DiscoveryFragment, the presenters, UploadPhoneNumTask). Tests should pin down these cases:
- With no token, the request sends an empty "token" and canRecommend is false.
- With a token, the first page sends it and sets canRecommend.
- canRecommend stays false on later pages.
- canRecommend stays false when the previous response carries mUserRecommendResponse and its mRecommendTargetUserId equals getId().